An OPCPeriod copies the description and JCL variable table from the engine's period, but it does not keep the period's name. Callers cannot ask the console object what the period is called. They need that name to show and identify periods. It should come from both the full model period and the header.

OPCPeriod has two init paths. One takes a com.ibm.tws.objects.model.Period and the other takes a PeriodHeader. Both copy getDescription() into ivDescription and getVariableTable() into ivJCLVariableTable. Neither copies the name, so the object drops it even though both representations offer getName(). I'll add a private ivName field next to ivDescription, fill it in both init paths the same way the description is filled, and expose it through a plain getName() accessor. That matches the existing getDescription() pattern rather than reaching into ivTimersPeriod or the rep later. That object may not be set, and for headers it probably isn't.

The name stays null until init runs, which matches how the description behaves. I should check whether the superclass already declares a getName() or an ivName. If it does, the new accessor would shadow or override it, and that needs a look. A test should init from each representation and assert that getName() returns the rep's name.